Every GUI test that needs the main window opens it by repeating the same few lines: build a MainWindow on the event thread, make it visible, return it. This boilerplate is copied across many test classes. The test driver should offer one shared way to open the main window, so that every test sets up the window identically.

Right now each test class, including ServerScriptingTest, ConnectionsTest, DataCompareTest, SchemaCompareTest, OptionsTest, LoginsTest and MainWindowTest, calls onEdt with a lambda that constructs a MainWindow, calls setVisible(true) and returns the window. That block is identical everywhere, and some tests run it in @BeforeAll, some in @BeforeEach, and some inside a helper after seeding a connection. SwingDriver already hides the event-thread plumbing in onEdt, so opening the main window fits naturally there as a static helper that wraps onEdt. I keep it as a thin wrapper. It does no waiting and no extra setup, so callers that prepare state first, such as deleting keybindings.properties or adding a connection to the store, keep doing that before they call it.

SwingDriver needs to import com.talnerel.ui.MainWindow. Each test replaces its lambda with the new call and adds the static import. Some test files may no longer use onEdt once the lambda is gone, and their imports still need a check. Exceptions thrown while the window is being built keep surfacing through onEdt's existing rethrow. Behaviour does not change, so the existing tests passing unchanged is the check.